The clock and reminder list adapters name their private add, remove and replace helpers "Neuron" (insertNeuron, deleteNeuron, updateNeuron), although they work on list entities, not neurons. The name is unclear and misleads anyone reading the adapters. The comments in getView that explain why the stored position matters refer to these same misleading names. The helpers should carry names that say they act on list items, consistently across all three adapters, with no change in behaviour.

In the clock adapter, handleClockEntity switches on getCrudState(). For 0 it calls insertNeuron, which appends to mClockListEntities without sorting. For 1 it calls deleteNeuron, which removes every entry whose getPosition() matches. For 2 it calls updateNeuron, which replaces matches in place. After that it reports the list through updateClockListEntities. Nothing in these bodies concerns neurons. Where the suffix came from is unclear, and it makes the code harder to follow. The two reminder adapters use the same three names and the same dispatch.

This is a pure rename to insertItem, deleteItem and updateItem, and I will apply it in all three adapters so they stay consistent. I am not merging the helpers into a shared base class, even though the bodies look nearly the same. That would be a refactor with its own risk, and the entity types differ. The methods are private, so the only callers are the switch in each adapter. Two getView comments in the reminder adapters name deleteNeuron, updateNeuron and their order. Those comments must be updated too, or they will point at methods that no longer exist. It is probably worth a quick search in case other comments or log text still mention the old names.

Behaviour must not change. Matching still depends on the position set in getView, and the switch cases keep the same mapping, including the 2-before-1 order in the done adapter. A compile check proves every call site was renamed, though not the comments. A simple test can push an entity through handleClockEntity with each crud state and confirm the list grows, shrinks or replaces exactly as it did before.